The card view holder looks up its required image and text children through an unclear helper, `d_2.h`, from the Glide package. It also imports `CardBinding2` from a bare `databinding` package. Child lookup should use the standard view-binding utility, and the binding class should come from the app's own `com.tornevo.core.databinding` package, so the holder builds with the others.

Right now `CardViewHolder12` calls `d_2.h(id, view)` twice: once for the ImageView (2131362893) and once for the TextView (2131364461). Once the ImageView is non-null it casts the root to CardView, and only if both are non-null does it build `CardBinding2` with the card in both card slots. The helper's name says nothing about what it does, and it lives in an image-loading library package, so the lookup depends on something it has no business depending on. I'll switch to `ViewBindings.findChildViewById(view, id)`. It is the standard child lookup, and it takes its arguments in the opposite order, so I have to swap them carefully. Otherwise the call would not compile.

The null checks, the `missingId` tracking and the constructor call all stay as they are. The `CardBinding2` import moves to `com.tornevo.core.databinding`. The sibling holders that share this binding and the same lookup pattern need the same treatment, including the fully qualified call sites. A test should inflate the card layout and confirm the binding's fields. It should also check that a layout missing the image or text child still fails on the same path as before.